In the guide detail screen, the method that reads text through a reader never closes the reader. Also, a fullscreen request made while one is already showing tears down the current fullscreen view. The current view should stay and the new request should be refused cleanly.

The reading helper loops over `br`, catches `IOException`, and returns `sb.toString()`, but it never closes `br`, on success or on failure. I am adding a `finally` that closes it and logs any `IOException` from `close()`. I still need to check how `br` is created: if it can be null when the `finally` runs, it needs a null guard.

In `onShowCustomView`, when `myCallback` is non-null the code calls `myCallback.onCustomViewHidden()`, clears `myCallback`, and returns. That kills the active view without ever showing the new one. Instead I leave `myCallback` and the current view alone and call `onCustomViewHidden()` on the incoming `callback`, so the new view knows at once that it was refused. A test should show two views in a row and check three things: the first view stays, the first callback is not notified, and the second callback is told it is hidden.